In ActiveFragment, the radio-group listener takes the checked button's id as a bare parameter named `i`. That makes the nested switches that set `cat_id` and `order` harder to read. Give it a descriptive name so the listener is clear at a glance. Behaviour must not change.

The listener's `onCheckedChanged` switches first on `radioGroup.getId()` to tell `radio_group0` apart from `radio_group`. Inside each branch it switches on the second argument, which is the id of the checked radio button, to set `cat_id` or `order`. Calling that argument `i` reads like a loop index or a position, not a view id, so it is easy to confuse with the group id in the outer switch. I am renaming it to `checkedId`, which matches what the Android callback passes and states plainly that it is compared against button ids such as `radio_button0` and `radio_button2`.

This is a pure rename. Both inner switches read the parameter, so both uses must change, and nothing else in the method depends on the name. I am not restructuring the nested switches, because that would go beyond the readability goal. A test only needs to confirm that checking each button still sets the same `cat_id` and `order` values.